The QR scanner request code is a bare literal 12, repeated across several activities and the home fragment. Each place that launches the scanner has to match the result check by hand, and nothing ties them together. I want one shared, named value for the scan request code, so the scanner launch and every result handler stay in sync.

In DistributionGuideActivity, onActivityResult checks resultCode == RESULT_OK, requestCode == 12 and non-null data, then reads the "codedContent" extra. That check is separate from the Bluetooth-enable handling above it. The same literal 12 is checked in the other distribution-guide activities, AddEquipmentsActivity and HomeFragment. Where the scanner is started, in AddEquipmentsActivity.startScan() and HomeFragment, it is passed to startActivityForResult as a bare 12, with comments reminding readers the two must match. Nothing enforces that. Changing one site, or reusing 12 for another request, would quietly break scan handling.

I'll put the code in CommonData as REQUEST_CODE_SCAN, since that class is already the shared place for common values. I'll import it in every file and replace each literal, both at launch and in result checks, and update the comments. A constant is better than another local literal per class because the activities share the scanner flow. The value stays 12, so behaviour shouldn't change. A test should confirm that a RESULT_OK result with that code and a "codedContent" extra is still handled, and that other request codes are ignored.